The shared-cart product row still carries a share title, a "copy list" view and a one-key add-to-cart button. These belong to the share-cart-list page as a whole, not to each product row. The row should hold only its product views: image, ad label, add-to-cart, free price and newcomer price. The whole-list actions should stay reachable and working on the page itself.

Right now the item binding implementation registers tv_copy_list, tv_one_key_add_cart and tv_share_title in sViewsWithIds at positions 7, 9 and 11. It also passes those views into the ItemProductShareCartListBinding constructor, which exposes them as tvCopyList, tvOneKeyAddCart and tvShareTitle. These are page-level controls, so every row's binding carries them even though a row has no business with them. I am dropping them from the row binding. That means removing the three fields and constructor parameters in the abstract class, and removing the matching id registrations and constructor arguments here.

The remaining views (productImageView 2, textView_ad 4, tv_add_cart 5, textView_free_price 13, tv_newcomer_price 14) keep their indices. I am not renumbering them, so the gaps at 7, 9 and 11 stay. The row layout and any adapter code that touched the removed fields probably need a look too. The one-key add button must still exist on the activity's own binding, which ShareCartListActivityTest reaches through binding.tvOneKeyAddCart. The test should pin down that this button reads "One key add cart" and that clicking it still sends the cartShare/addCart request for the whole list.